Three problems in the Android game activity need fixing. First, a second instance created while a context already exists returns from onCreate without doing any setup, and Android rejects an activity whose onCreate never reaches the base class. Second, the login ID sent to Lua glues the channel type and UID together with nothing between them, so different channels can produce the same ID. Third, on exit the 210 notification goes to Lua from whatever thread calls it, not the GL thread. Each path should behave correctly while leaving SDK initialisation single and the exit still ending the process.

Today onCreate checks AppActivity.getContext() and, if a context is already set, returns straight away. The aim was to keep the SDK and its notifiers from being initialised and registered twice. But the early return also skips super.onCreate, so mCalled is never set, and Android throws SuperNotCalledException for that instance. The fix is to call super.onCreate(savedInstanceState) before returning. The base class gets its setup, and everything SDK-related still sits behind the guard. I'd rather not drop the guard, because that would register the notifiers a second time. The test should check mCalled on the second instance, check that the supporter is unchanged, and check that "create" still appears only once in the SDK lifecycle. The existing assertion that the context is still the first activity has to go. Once the second activity runs the engine's setup, it probably points the context at itself, so I won't pin down which instance it is.

The login and switch-account notifiers build the ID as "" + getChannelType() + getUID(). With no separator, channel 12 with UID "9876" and channel 1 with UID "29876" both become "129876". Putting "_" between the two parts removes that overlap. Both call sites have to change the same way, so the switch-account path emits the same form of ID as a normal login. Lua code that parses or stores these IDs still needs a look, and saved accounts under the old form may need migrating. The tests for login and switch should expect the channel type followed by "_" and the UID.

toBack currently calls LuaJavaBridge.handlePlatformResponse(210, ...) directly on the calling thread and then kills the process. The comment justifies this by saying queued GL work would never run. That is only true if the kill comes before the queued work runs. If both the notification and the kill go inside the same runOnGLThread runnable, Lua gets the message on its own thread and the kill follows right after it. This is better than posting only the notification and killing at once, which would race. The comment in the exit onSuccess callback needs rewording to match.

For the exit test, I can no longer compare against the caller's thread name. It should assert the 210 response, then post a latch to the GL thread and wait on it, which guarantees the earlier runnable has finished. Only then should it assert that ShadowProcess shows the pid as killed.